Tapping the Me tab while logged out opens the login screen. After the user logs in and comes back, the main screen is still on the tab they had before, so they have to tap Me again to reach the profile they were trying to open. Once the user returns from login logged in, the main screen should land on Me. If they come back still logged out, the current tab should stay as it is.

Right now `showTab` in MainActivity checks for `TAG_ME` with no login. In that case it calls `openLoginActivity(this)` and returns, and its doc comment says the tab stays as it is. Nothing on the main screen hears when login finishes, so the earlier fragment stays visible. I want MainActivity to launch LoginActivity itself and react when the user comes back. The result API fits this: `registerForActivityResult` with `StartActivityForResult`, launched with an Intent for LoginActivity. In the callback I won't trust the result code. I'll check `MySharedPref.getIsLogin()` and call `showTab(TAG_ME)` only when the user is logged in. That way it works whatever LoginActivity returns, and a user who backs out of login stays on their current tab. The registration has to be a property initializer so it is set up before the activity starts. I'll also update the doc comment.

The existing test in LoginTest currently takes `nextStartedActivity` and then clicks Discover to get back. It has to change. It should take `nextStartedActivityForResult`, build LoginActivity from its intent, and after login deliver the result with `receiveResult`. I'll pass `RESULT_CANCELED` with no data on purpose, so the test shows that the login flag decides the outcome and the result code does not. After idling the looper it should assert that the fragment tagged "me" is visible. Then it should keep the old check that tapping Home shows Following. I'll rename the test to match the new behavior.

Separately, AsyncHttpRequest passes `String.valueOf(R.string...)` to its toasts and alerts, which prints the resource id number instead of the message text. I'll resolve those strings through `getString`.